The call screen's view model pushes state to its observers through an unclear method on its LiveData holders. This covers each member's invite button state (connected, ringing, disconnected or idle, a tap, the two timeouts) and the resolved list of call members. Because that call is not the standard LiveData publishing path, it is unclear whether the UI receives these updates at all, or receives them safely from coroutines off the main thread. Invite buttons and the member list should update reliably from wherever the view model produces them.

Today every write to `_updateMemberStateLiveData` and `_callMembersLiveData` goes through a method called `Hilt_GameListActivity1`. The name says nothing about publishing a value, and I can't rely on it behaving like a LiveData setter. The view model uses it in several places. It reacts to participant states: Connected and Disconnected/Idle give `isInviteButtonClicked = false`, and Ringing gives `true`. It disables the button at once on an invite tap. It posts after the `delay(4000L)` and `delay(10000L)` jobs. And it publishes `membersData` once `participantLoaders.awaitAll()` returns. All of these run inside launched coroutines, so they may well run off the main thread.

That rules out `setValue` and points to `postValue`. `postValue` can be called from any thread and hands delivery to the main thread, which suits the delayed jobs and the parallel loaders. The same swap applies in the other view models (`BuyBundleModel`, `SettingsViewModel`, `ContactsViewModel`), which publish from `Dispatchers.IO` or collect flows the same way, so the codebase uses one convention. `ContactsViewModel` also calls `setIconSize` where it runs in a `viewModelScope` coroutine, and there I use `setValue`, so I keep that distinction.

One edge case with `postValue` worries me. If several values are posted before the main thread runs, only the last one is delivered. `_updateMemberStateLiveData` carries per-member updates through a single holder. If two participants change state at almost the same moment, an observer could miss one member's update. I should check whether that matters for the UI. Separately, the job cancellation before each new timeout calls `setIconSize(null)`, and the coroutine scope comes from `CryptoContext.Hilt_GameListActivity1(this)`. Both names are unclear and need their own look. I am not touching them here.

Tests should run with an instant task executor and observe both holders. They should check that Connected and Disconnected/Idle publish `isInviteButtonClicked = false` and Ringing publishes `true`. They should check that an invite tap publishes the disabled state right away, and that the 4000 ms and 10000 ms jobs each publish their state after the delay under a test dispatcher. The member list should be published once, only after every loader has finished.